A returned video submission can be revised and resent, but nothing in our review tests covers it. Only returned articles are exercised. The tests should show that the author can open the returned video and read the reviewer's opinion. They should also show that the author can pick a channel and a new video, resend it, and then find the new video in My Submissions. A missing title or channel must be refused, and a server refusal must leave the form open with no further messages. Each test class also carries its own copies of server start-up, file, tab and waiting helpers. These copies should be shared.

ReviewTest starts a Newsroom server in its own @Before and stops it in @After. It builds files with a private file(name, text) under the app's external files dir. It reads picture paths with a private paths() over ImagePicView.ImgData. It switches tabs with tab(), which clicks the parent of the title view and then waits a fixed 500 ms. When a picker returns, the test grabs the current Activity, calls setResult and finish on it, and then settles. MediaLibraryTest and SendTest each keep their own polling helpers: one loops 40 times at 250 ms, the other up to 300 times at 100 ms. LiveTest has its own pull. All of them repeat the same server lifecycle. A new ReviewTest case would add yet another copy of these helpers.

The missing coverage is the returned video. The existing tests check a returned article, which opens PreviewUpdateActivity. A returned type "5" item should open SendVideoRetryActivity instead, with the reviewer's text in "opinion". From there the author picks a channel ("视频" then "短视频"), which should toast "选择发布到<短视频>栏目". The author picks a new file through "videoPath", and tapping "更新" should report "发布成功，等待审核". Afterwards the item in 我的投稿 should carry an intent path ending in again.mp4, not the original clip.

I move the server lifecycle into a shared base class, ServerCase, that these tests extend. File building and path reading go into a Media helper. Waiting goes onto Phone itself: until(text) for polling, nextToasts() for waiting on a fresh toast, and answer(code, intent) for closing the picker. Because Phone carries these, each test reads as a chain of taps, and the timing bounds live in one place. A fixed wait like the 500 ms in tab() is fragile on a slow machine. Polling until the row appears is what MediaLibraryTest and SendTest already found they needed. I still need to check that phone.tap on a tab title reaches the tab the way the old parent click did.

The second new test covers the failure paths. Clearing the title and tapping 更新 should give "请输入标题". A title with no channel should give "请点击设置按钮，前往设置发布路径". With a channel chosen, the user then switches site in SettingActivity to 晚报新媒体, where that channel does not exist. Tapping 更新 should then give exactly "栏目不存在". The test must clear toasts left over from the settings screen before it taps. After another 500 ms no further toast should appear, and the screen must still be SendVideoRetryActivity. This pins down that a refusal neither closes the form nor reports success late.

This test submits as zhangwei, so submit() can no longer hard-code userName. I make the author a field that defaults to wangqiang and is overridden per test. Probably zhangwei is the user who can switch to a second site, but I should confirm that against the server's fixtures. The userId "102" and author "王强" stay as they are. The existing tests keep their assertions and swap tab(), file() and paths() for the shared forms. The picker step in the article test becomes a check for FileSelectActivity followed by answer().

Other files change alongside. MediaLibraryTest, SendTest and LiveTest drop their server setup and local helpers for the shared ones. SendTest's image() builds its PNG through Media.picture. Unused imports go away in each file, including Activity, RuntimeEnvironment and NewsroomServer.